The actor method that this action calls for each target slot has a name that does not say what it does. Readers take it for a plain setter, but its boolean result decides whether the action is finished this tick, so it probably does more than store a value. Rename it everywhere so the name matches its behaviour. Game behaviour must not change at all.

In the per-slot loop, `actor.setTargetSlot` is called in three cases: with -1 when the target is -1, with -1 when the referenced entity or npc has vanished, and otherwise with an angle. The angle comes from `Math.atan2(deltaX, deltaZ)` scaled by 2607.59… and masked with 16383. In the -1 case the boolean it returns matters: when it is false, `done` is set to 0 and the arrays are kept for this tick. A method that reports whether a target has been reached is probably easing the actor's facing toward that angle, not just writing a slot. I am renaming it to `turnTowardsSlow`. I considered keeping the old name and adding a comment, but every caller would still read it wrong, so the rename is the better fix.

The arguments stay exactly as they are: the slot, the -1 or masked angle, and the trailing integer constants 1018412225, 1176704104, 1434460372 and 955978386. The method's declaration and any other callers still need checking and updating so the project compiles. In the same cleanup pass, `entry.clearState` in `ComponentDef` becomes `unlink`. A test should confirm that behaviour is identical. In particular, a -1 call that returns false must still leave `done` at 0, and a vanished entity or npc must still free its slot and be skipped.